The buddy-picking screen still hands its requests (organization children, organization buddies, wall filter, buddy search, and reporting newly found buddies) to the old message controller. The other screens and helpers that send the same kind of numbered requests are moving to one shared dispatcher, and their imports of the old controller point at several different packages. The screen should send the same requests, with the same codes and payloads, through the shared dispatcher. Its background and foreground timer should use the renamed state calls on the activity stack. Until then, organization browsing and search on this screen stay tied to an API that is being retired.

Today AddUserActivity imports AppController from app.service.controller. At each request site it builds an AppController.AppMessage with a numeric code, fills obj1, obj2 or arg1, and calls AppController.getInstance().sendMessage. There are five such sites. Code 39 expands an organization node, with the OrgVO in obj1 and the TreeNode in obj2, after the holder is set to loading. Code 200 is sent once per OrgVO in requestOrgBuddies, with arg1 set to 5. Code 74 is the wall filter, with type and content. Code 40 is the buddy search query, sent just before the loading dialog appears. Code 38 carries resultList, but only when the reply held previously unknown buddies.

The reason for the work is consistency, not a bug in this screen. ShareListActivity, Util.reconnectSocketServer and ExternalLinkFragment are all being moved to PresentationTask from app.filetransfer. Their old AppController imports came from two different packages, and why they differ is unclear. If this activity keeps the old controller, it stays on an API that everything around it is leaving. So every site here becomes PresentationTask.Event, built with the same code, with obj1 and obj2 carried over as param1 and param2, arg1 kept as arg1, and sent with PresentationTask.getInstance().postEvent.

I am tempted to add typed helper methods per request, such as a requestOrgChildren(org, node). I will not. The other callers being changed keep the numeric-code event style, and a one-off typed layer here would give this screen a second way of talking to the dispatcher. A straight mapping also keeps every code and payload slot the same, which is what the receiving handler depends on.

The edge cases are in the mapping itself. obj1 must become param1 and obj2 must become param2, never swapped. This matters most for code 39, where the handler probably uses the node to stop the loading state and attach children. Code 200 must keep arg1 at 5. The guard that sends 38 only when resultList is non-empty stays as it is, and the search path still clears searchNodes, shows the container and opens the loading dialog in the same order. Whatever consumes these events on the PresentationTask side needs a look, to confirm that it reads param1 and param2 and handles 38, 39, 40, 74 and 200 the way the old controller did.

The same pass renames the ActivityStack calls in the timer logic. The delayed task calls sendBackgroundState instead of onAppBackground when the app is not already in the background, then clears the timer. On resume, sendForegroundState replaces onAppForeground when the app was in the background; otherwise a pending timer is cancelled and cleared. The conditions do not change. ActivityStack itself and every other activity that calls these methods have to move to the new names at the same time, and I will search for any leftover AppController or onAppBackground references before I finish.

A test should capture what PresentationTask receives from each path. Expanding an unloaded organization node should send code 39 carrying that org and node. requestOrgBuddies with N orgs should send N events of code 200, each with arg1 5. A search should send 40 with the query, and the wall filter should send 74 with type and content in order. A reply containing unknown buddies should send exactly one 38, and a reply without them should send none. Separately, the background timer firing and then a resume should produce one background call followed by one foreground call.